The test helpers repeat the same "now, shifted by some amount" Calendar setup in several places, and RulesTest builds its alarm string for today by hand instead of using the shared formatter. The tests should use common helpers so the setup and string format stay consistent.

In RulesTest, the "today" check builds the alarm string by joining year, month and day-of-month from a Calendar and appending a literal " 9 30". AppTestBase already has alarmString(Calendar), which writes year, month, day, hour of day and minute in that order. Setting HOUR_OF_DAY to 9 and MINUTE to 30 on today's Calendar and passing it to alarmString should produce an equivalent string. It also keeps the test in step with the one shared format. The assertion still accepts either "9:30 AM" or "09:30", so locale differences stay covered.

Separately, AlarmTest has a private in(field, amount) helper. DrawerTest repeats the same logic inline, using getInstance and then add -1 hour. I'll move in() into AppTestBase as a protected static helper, delete the private copy, and make DrawerTest's past-alarm test call in(Calendar.HOUR_OF_DAY, -1). The existing tests should behave the same after this, so no new test is needed.